When the lanes table in the Zaragoza ETD general-information panel refreshes with new device data, the lane the user has selected is lost. The selected lane should stay selected across refreshes, so its details keep showing the latest values the device reports.

Right now the refresh clears the table selection before calling tableData.setData with the new lEtdInformationLanes array. The comment says why: the selection listener must not keep pointing at a lane object from the previous data. The cost is that every reload drops whatever lane the user picked. Simply not clearing the selection would bring back the stale-object problem, because the rows are new objects. So I capture getSelectedData() before clearing, and afterwards call setSelectedObjects with the new lanes whose number matches the first selected lane. Matching on number rather than on identity is the point, since the objects are new each time.

Edge cases: with nothing selected the array is empty and I skip reselection. If the lane number no longer exists, the filter finds nothing and the selection just stays empty. Only the first selected element is used. A test should reload with fresh lane objects and check that the lane with the same number is selected and that the detail view shows the new values.